When a match's video link points to a YouTube channel's live page and that channel has nothing live, the match list should not break. The user should get the toast "Error : Getting Video From Link" and still see every match, including that one. Today this case is not covered, so a quiet channel could hang the list or drop rows without anyone noticing. The match list test should cover it next to the existing watch-URL case.

The match-list test in MediaPrayerTest now adds one match, "Highlights", whose link is a watch URL with a video id. It waits until the RecyclerView has exactly one child, then checks that the empty-state view and the team fields stay hidden. Nothing tests a link of the form youtube.com/channel/…/live, where the app has to work out the current live video. If that lookup finds nothing, the right result is an error toast, and the list should still hold all its rows.

I'll add a second match, "Quiet channel", dated a day earlier than "Highlights", with a channel live URL. The old wait on a child count of one no longer holds with two matches. Waiting for a count of two would also say nothing about the failed lookup. So the test waits until ShadowToast's latest text equals "Error : Getting Video From Link". That is the observable sign that the channel resolution ran and failed in the expected way.

After that wait, I assert the titles in order, "[Highlights, Quiet channel]". This pins down two things: the failing row is not dropped, and the rows are probably ordered newest first. I need to check that the titles helper exists or add it. The later assertions on child 0 still refer to "Highlights", because it sorts first, so they keep their meaning. The app side probably needs a look to make sure an empty channel result raises this exact toast rather than failing silently.